The simulator writes all of its diagnostics through a separate third-party logging helper, always with the tag "GAWSimulator". These include fleet validation warnings, initialization errors, out-of-memory messages and the in-app purchase setup and result messages. We want these messages to go through the platform's standard Android logging, so they show up in logcat like any other app output and the project no longer relies on that helper. Message text, tags and the app's behaviour, including every clamp and error code, must stay exactly as they are.

Right now `Fleet` imports `com.logger.Logger` and calls `Logger.log("GAWSimulator", ...)` wherever it reports a problem. In the settings validation it reports mining vessels being unsupported, then runs the else-if chain of unlock checks. That chain covers Missile Chasers in `settings[15]` and the three combined tech levels in `settings[25]` to `settings[27]`, which are capped at 100. After it come the fleet repair cap of 3, the empty-fleet and 10000-ship checks, and the defender 1 limits on shields, the bunker level of 15 and the 50 percent tax rate. It also logs the "Pragmatic error" case that returns -3, the initialization `NullPointerException` that returns -2, and the `OutOfMemoryError` that returns -5. The billing listeners use the same helper. `PurchaseResultListener` calls it by its fully qualified name and `BillingSetupListener` imports it.

The goal is to route output through `android.util.Log`, which is what logcat and standard tooling read, and to remove a dependency that only wraps logging. I'll map each call one-to-one to `Log.i` and keep the tag "GAWSimulator" and every message string unchanged. That way anyone filtering logs by tag sees the same lines.

I'm using `Log.i` everywhere instead of sorting each message into `w` or `e`. A blanket info level keeps the swap mechanical and easy to review. Choosing levels per message would be a separate decision and is easy to get wrong in passing. I also considered a small in-project wrapper that forwards to `Log`. But that would just recreate the indirection we're removing, and a single call site per message is simple enough.

Behaviour must not move. Each clamp still happens before its log line. Each `errorCode` and `exitCode` assignment stays where it is: -1 for unlock limits and the ship cap, -4 for the empty fleet, -3 and -2 for the pragmatic and initialization errors, -5 for memory. The else-if structure that reports only the first failed unlock check and skips the later limits also stays as it is. The `OutOfMemoryError` handler only passes a constant string to `Log.i`, so it builds nothing new while memory is short. In the billing listeners I only swap the logging calls and leave the surrounding flow and dialogs untouched.

Other files also use the helper. After converting them I need to search the whole project for any remaining `com.logger` references. Only when none are left can the library be dropped from the build configuration, and that probably needs a look in the Gradle files. Unused `Logger` imports have to go at the same time, otherwise compilation breaks once the dependency is removed.

For tests, the important thing is that validation results are unchanged. With `MainActivity.maxTechUnlocked` false and `settings[25]` above 100, the value should end at 100 with error -1. With `settings[15]` set and `maxMichUnlocked` false, only `settings[15]` should be cleared, and later checks in that chain should not run. Defender 1 with an empty fleet should not get -4, while an attacker should. `settings[28]` should be capped at 3. One practical trap is that plain JVM unit tests call `android.util.Log` through the stub android.jar, which throws unless the test options return default values. So tests touching `Fleet` need that option set or need to run on a device. It's also worth checking in logcat that the messages appear under the "GAWSimulator" tag.